The office document preview web view uses a generic error-only chrome client, so browser-level events from the preview page are not handled in a preview-aware way. The preview should get its own chrome handling, still reporting to the same target, without affecting other screens.

Right now the factory builds the web view, turns on overview mode only when the page is exactly "word", and installs two clients. The chrome client is ErrorWebChromeClient, built from chromeTarget alone. The page client is OfficePreviewWebViewClient, built from holder, clientState, chromeTarget and onFinished. The page side is already preview-specific. The chrome side is still a generic error handler, so any chrome callback the preview cares about falls through the generic behaviour.

I'll add a dedicated preview chrome client and construct it with the same chromeTarget, so events go where they already go. I won't change ErrorWebChromeClient itself, because it is probably shared with other web views and editing it would change their behaviour too. I still need to check whether anything else references it before thinking about removing it. The page client, the overview-mode rule and the query-suffix building stay as they are. A test should check that the factory installs the new chrome client wired to chromeTarget, and that the page client and settings are unchanged.